The activity base classes, including the video player activity, talk to their component manager through a type called HiltActivityComponentManager and methods named a(), b() and d(). Those names give no hint of what each call does. A reader has to open the manager to learn that one returns the generated component and the others tie into activity creation and destruction. The manager should be called ActivityComponentManager, and its methods should be named for what they do, so the lifecycle wiring can be read at a glance.

Today Hilt_VideoPlayerActivity holds a volatile HiltActivityComponentManager field. It creates the manager lazily in getComponentManager() using double-checked locking on componentManagerLock. generatedComponent() returns a(), onCreate calls d() after super.onCreate, and the final onDestroy calls b() after super.onDestroy. The only way to know that a() is the component accessor, d() the creation hook and b() the teardown hook is by where each is called. That is fragile and easy to misread.

I'm renaming the manager type to ActivityComponentManager and its methods to generatedComponent(), onCreate() and onDestroy(), matching the places they are called from. I'm not wrapping the short names in descriptive helpers inside each activity, because that would copy the same glue into every Hilt_ base class and leave the unclear API where it is. The locking, the construction with this, and the call order relative to super stay exactly as they are. The comment above the double-checked locking also needs to name the new type.

The rename has to land everywhere together. Hilt_MainActivity and Hilt_LiveBlogActivity use the same manager. Their Javadoc mentions b(), so that wording should now say the manager's onDestroy(). The manager class itself and any other callers still need a look so nothing is left on the old names. The new names also need to compile next to the activity's own onCreate and onDestroy, which they do because they are called on a different object. A test should confirm that generatedComponent() returns the same component each time and that the create and destroy hooks still fire after their super calls.